The interactions DAO still pages by 1-based page number and page size, keyed by a teammate id. The notification and recent-message DAOs now take a row limit and a row offset instead. The interactions read should use the same limit-and-offset convention, keyed by contact id, so callers page every table the same way. Its comments should also stop describing behaviour the members don't have.

InteractionDao exposes getInteractionsPage(page, pageSize, teammateId), and its documentation says pages are 1-based. The notification query that sits beside it now uses LIMIT :limit OFFSET :offset instead of computing ((page - 1) * pageSize). MessageDao's paged reads also take limit and offset. That leaves this interface as the only one still on the old convention, which invites off-by-one-page mistakes in shared paging code. I am changing the signature to getInteractionsPage(limit, offset, contactId). I am not keeping a page overload, because one meaning per parameter is the point. The doc will state plainly that offset counts rows: page 3 of 20 rows is limit 20, offset 40. That is the old (page - 1) rule times the size, now computed by the caller instead of the query.

Several comments here are stale or wrong. The one on deleteOlderThan talks about a message id, although the member takes a timestamp. The header names a specific table and implementation class. I am trimming these down to what the interface actually promises. The implementation, and every caller that still passes a 1-based page or a teammate id, need a look and must switch to computing the offset. A test should check three things: offset 0 returns the newest limit rows for that contact, offset equal to limit returns the next rows with no overlap or gap, and an offset past the end returns an empty list.